When a case's JSON is missing a key, parsing stops early and the array fields in CaseDetailed (investigations, management, THM, references) are left null. Code that reads them can then crash. Those fields should always hold a usable, possibly empty, array, even after a partial parse.

Right now CaseDetailed sets its String fields to "" or "en" but declares caseInvestigations, caseManagement, caseTHM and caseReferences with no initial value. The constructor catches a missing key, records it to Crashlytics, and returns with whatever was built so far, so any array not yet reached stays null. The comment even says so. Any caller that takes the length of one of these arrays or loops over it probably has to null-check it, or else it crashes on a half-parsed case. I'd rather give each field an empty array as its initializer, the same way the strings get "". That fixes it in one place and doesn't depend on every reader remembering to check. Case has the same problem with caseSubSpecialties and caseOldCaseIDs, so I'm giving those fields empty arrays too.

Since the classes are Serializable, I should check whether anything deserializes older saved objects. Field initializers don't run for fields restored from a stream, so a null could still come back that way. I also need to update the constructor comments so they say the arrays stay empty rather than null. While I'm in Case, its compareTo casts a long difference to int, which can overflow and give the wrong sign. Long.compare avoids that. Tests should build a CaseDetailed from JSON that is missing an early key and check that every array field is non-null and has length zero. A second test should compare two cases whose first-enabled times differ by more than the int range and check that they sort in the right order.